When a task is taken, its end date counts the cycle as starting tomorrow. A 3-day task taken today ends three days on instead of two. Today should count as the first day, so the end date and the days left on the taken task match the task's cycle.

Right now the taken task's endDate is today plus the whole cycle length, at 23:59:59. TaskDetailTest pins this down by expecting LocalDate.now().plusDays(3) for a 3-day cycle. That gives the user one extra day, because the day of taking is not counted. The fix is to count today as the first day, so the end is today plus (cycle − 1) days at 23:59:59. I would not keep the current date and just show one day fewer, because then the stored end and the displayed remainder would disagree.

The edge case is a 1-day cycle, which should end tonight at 23:59:59 and not tomorrow. The tests need updating. TaskDetailTest's assertion becomes plusDays(2), with a comment saying today is the first day. AdShareTaskListTest should check that the taken 浏览品牌广告 row in the accepted-tasks list shows 收益 60 and "剩余5组，剩余5天" for its 5-day cycle. The code that computes the remaining days probably needs a look so it agrees with the new end date.